When the search request for classwork/homework comes back with a failure after the user has already left the screen, the app can crash while trying to show the "something went wrong" message. The failure message should appear without crashing, whether or not the fragment is still attached.

In the failure branch of the search response handler in TaskCWHWListFragment, the error snackbar is shown on mActivity.rl_main. The message string comes from getLifecycleActivity().getResources(). The existing comment already admits that getLifecycleActivity() can return null if the fragment was detached before the response arrived. When that happens, dereferencing it throws a NullPointerException and the app crashes on what should be a harmless error message.

The snackbar already relies on mActivity for its anchor view, and the success branch uses mActivity too, for pushFragmentDontIgnoreCurrent. So I will take the resources from mActivity as well and reword the comment to say why. I am not adding an isAdded() check that skips the message, because the user should still see the error. This assumes mActivity is set on attach and not cleared on detach, which I should confirm in BaseFragment. A test should deliver a failed response after the fragment is detached and check that the snackbar appears without a crash.